CreateOrderActivity is out of step with the shared activity base. Its network-result override no longer lines up with the callback BaseActivity declares, and its city-picker listener references need updating. As a result, category-list and other replies may never reach its handling. It should compile and react to results like the sibling activities.

Right now CreateOrderActivity overrides onTaskPrepare and switches on task.type. BaseActivity, though, is moving its RequestCallback hook to onResult. Once that happens, the @Override here either fails to compile or stops being the method that gets called, so the CATEGORY_LIST branch, which keeps the whole response for showSelectDialog, would silently stop running. SplashActivity and AddOwnerActivity already key their switches on task.serviceMap, and SplashActivity's own comment ties START_OWNERINIT to the StartInitResponse type of task.response. Keying on task.type here is probably wrong, or at least inconsistent, so I'm switching to serviceMap and keeping the existing case labels as they are.

The load and unload pickers are handed LoadCityPickListener and UnloadCityPickListener. I'm pointing those at LoadCityPickerListener and UnloadCityPickerListener, still constructed with this. I need to confirm those classes exist with that constructor. A check should confirm that a CATEGORY_LIST reply still lands in the branch that stores the response, and that picking a city in either picker still calls back into the activity.